The tests for the daily-points claim and the quiz each work out "tomorrow" by hand from the server time the app last read, so that they can check the reset date stored in the user's profile. The same date arithmetic sits copied in both test classes. I want a single shared way to get that expected date, so both tests agree and any fix to the logic lands in one place.

In PointsTest, after the user claims the daily points, the test builds a "yyyy-MM-dd" SimpleDateFormat, parses GlobalClass.horaActual into a Calendar, adds one day and compares the result with perfil["horaReinicioPuntosDiarios"]. QuizTest does the same thing against horaReinicioQuiz. The two copies can drift apart, and each test has to import SimpleDateFormat and Calendar just for this. The shared Escenario object already holds the common helpers, including hoyServidor, which reads today's date from the server. So the natural home for the "tomorrow" helper is right beside it, as mananaServidor.

I keep the helper based on GlobalClass.horaActual, the server time the app read last, and I do not call the time server again. A fresh call could land on a different day than the one the app used around midnight, and that would make the assertion flaky. The helper parses only the date part, so a month or year rollover is left to Calendar. In PointsTest I drop the Calendar import. SimpleDateFormat stays imported, because the rest of the file may still use it, and I need to check that. QuizTest loses both imports. The assertions check exactly what they checked before, so the expected values do not change.